The public payment entry grPay has parameter names (productID, zone, outTradeNo, orderExt, signType) that do not match what the control center actually does with them: order id, server id, role name, paid amount and discount. The value saved under "game_role" is the trade number instead of the role name. Integrators are misled about what to pass and in what order. The signature and the stored role should match the real meaning.

grPay currently takes productID, zone, outTradeNo, orderExt and signType and passes them straight to GrControlCenter.pay. Pay treats those same positions as cpOrderId, payServerId, payRoleName, and then a price and price name. It packs the last two as "payPaidAmount" and "payDiscount". So outTradeNo really carries the role name, and orderExt and signType carry the paid amount and discount. Because of the misleading name, the value written to the "game_role" shared preference is described as the trade number. The position order is already right, so I don't want to reorder anything. I only rename the parameters in grPay to cpOrderId, serverId, roleName, paidAmount and discount, and store roleName under "game_role". In pay I also rename payPrice and priceName to paidAmount and discount so the two signatures read the same.

Callers that pass by position behave exactly as before. Only the names and the Javadoc change, which matters for anyone reading or generating docs. Both the fast-double-click early return, with no callback, and the overwrite of the previous "game_role" value stay as they are. A test should check two things: that "game_role" holds the roleName argument after a call, and that pay receives the five strings in the same order, so paidAmount ends up under "payPaidAmount" and discount under "payDiscount".